FontChooser takes a FontSizeChooser in its constructor, but picking a size in that size chooser does nothing to the chosen font. The size picked in the joined size chooser should become the size of the selected font, so the pair works together as users expect.

Right now the FontChooser constructor takes fsc and documents it as the way to choose a different font size, but it never reads it. Choosing a size there leaves the font unchanged. The class already has setFontSize, so the missing piece is only the connection. I can register an action listener on fsc inside the constructor. When fsc fires, the listener parses its selected item as an int and passes it to setFontSize. Doing it here keeps the pairing inside the chooser, so each caller does not have to wire it. For the anonymous class to use fsc, the parameter has to become final. A null fsc has to be skipped, so the listener is added only when fsc is non-null.

Integer.parseInt assumes the size chooser only offers numeric items. I will probably check that. OFontChooser needs the same wiring with OFontSizeChooser. A test should pick a size in the size chooser and check that the selected font takes that size. It should also build a FontChooser with a null fsc and check that the constructor works.